The SOS torch screen cannot be used right now. The screen has no working start/stop action for the SOS blinking. The torch also never really alternates, because the stored torch state is only re-announced and never flipped. Leaving the screen can leave the blink loop running. The fragment also still uses the old base-fragment hooks for the view model and the banner ad, which the other tool screens are moving off.

Wanted: a single control that starts the SOS blinking and, when pressed again, stops it with the torch left off. Leaving the screen must stop the blinking.

Today `toggleTorch` finds the first back camera with a flash and calls `setTorchMode(id, !torchState.value!!)`. Afterwards it only calls `notifyChanged()` on `torchState`. As I read it, that re-emits the value it already had. So the next call asks for the same mode again, and the blink loop in `SosFlashLoop` never actually alternates. The fix is to store the flipped value after the camera call. If `setTorchMode` throws, the failure is swallowed and the state is probably left untouched, which is what I want. The same reasoning applies in `SosFlashLoop`: there I set `strobeActive` to true instead of notifying. That lets me drop the `livedata.notifyChanged` import everywhere.

The screen needs a start/stop entry point that the layout can reach through `binding.page`. I track it with `loopJob`. If a job exists, I cancel it, clear it, set `strobeActive` false, and call `toggleTorch` only when `torchState` is true, so stopping never leaves the light on. Otherwise I set `strobeActive` true and launch the loop. `launch` here relies on the base fragment being a coroutine scope, which I still need to confirm. In `onDestroy` I cancel `loopJob` first, so that a pending iteration cannot toggle after the forced-off toggle that follows. The existing trick of setting `torchState` to true before toggling still turns the torch off.

The base fragment now expects `createViewModel()` and `loadBannerAd(...)`, as in the other tool fragments. So I override the former to return the Koin-provided `viewModel` and replace `bindConfig`. Tests should pin down three things. `torchState` flips on each toggle. A start then stop leaves `strobeActive` false, `loopJob` null and the torch off. Destroying the fragment mid-loop cancels the job.